Several callbacks in DorleTecManager hand the wrong object to the helpers they create. This happens when a session has a pending operation and sendOperation's result is chained onward. It also happens when certifying the DK fails or recovers, and when the SK step begins. The helpers are built with the anonymous callback instance, not the manager that owns them. They should receive the manager itself, so success, failure and delayed-failure handling reaches the right object.

Inside the anonymous Mapper and Recoverer classes in DorleTecManager, a bare `this` means the anonymous class instance, not the enclosing manager. Some calls in these callbacks already use `DorleTecManager.this`, for example `sendOperation(DorleTecManager.this, ...)`. The helper constructions next to them use plain `this`. These are `SendDataSuccessHandler`, `SendDataErrorHandler`, `DelayedFailureTask`, `ImmediateSuccessTask` and `FailureNotifyTask`. They probably declare a parameter loose enough to accept the callback object, so the code compiles. But any method they call back on the manager would hit the wrong object or fail at runtime. The fix is to qualify each one as `DorleTecManager.this`, matching the style already used a line away.

A broader alternative is to tighten the helpers' constructor parameter types so the compiler catches this. That probably touches other callers, so I'll keep to the qualification and note the parameter types still need a look. The behaviour to pin down in tests has three parts. After a session with `isHasOperation()` true, the send success and error handlers act on the manager. When certifyDk fails with a KPPException while BLE is ready, the delayed failure reaches the manager. When it fails while BLE is not ready, a new KPPException is still thrown. The SK-begin success and failure paths should also notify the manager.